Several activity tests repeat the same steps to simulate a rotation: build the activity, let it settle, recreate it, and settle again. This duplication clutters each test and invites drift. It should live in one place on the shared test base so each recreation test reads as a single step.

In SearchActivityTest, recreatedShowsKeywordsOnce builds SearchActivity through Robolectric.buildActivity with no intent and calls setup(). It then settles, calls recreate() on the ActivityController, settles again, and reads the container's child count from get(). SignActivityTest, WishListActivityTest and AskRefundActivityTest carry the same four steps. AppTest already has a helper that builds with an intent, sets up, settles and returns the activity. A sibling helper, recreated(type, intent), fits there and returns controller.get() after the second settle.

The helper takes an intent the same way the existing one does. For SearchActivity I pass new Intent(app, SearchActivity.class), where the old code passed none. That probably behaves the same, but the activity's intent handling needs a quick check. Once the test no longer refers to them, the Robolectric and ActivityController imports go. The assertion stays as it is: exactly one child in R.id.container after recreation.